Today the web view runs native bridge commands for whatever page it is showing. If a link takes the user to another site inside the same screen, that page can still call commands such as closing the web view. Commands should run only for pages on the partner's own hosts that the app opens. Any other page should get a failure callback with "origin mismatch", and the screen should stay as it is.

Right now `ZenraVikToAppExecutor` builds a map of handlers by command name. `execute` does its existing checks, such as the domain check that answers "domain mismatch", and then launches the handler in the activity's lifecycle scope. Nothing looks at which page sent the message, so a page from any site gets the same treatment as the partner's pages. To fix that the executor needs to know the partner's hosts, so its constructor takes a `LinkageConfig`. From that I collect `webHost`, `pointHost`, `authHost` and `loginBaseUrl` into a set of origins. Each origin is scheme, host and port, lowercased, and entries without a host are dropped. I compare full origins rather than bare hosts so that a plain-http page on the same host does not pass. Port is read the same way on both sides, so a config url and a page url both written without a port still match. Every place that builds the executor has to pass the config, and that wiring still needs a look.

The page url has to come from the web view itself through `interactor.url`, never from a field in the message, because the page controls the message. I read it inside `safelyLaunch`, which keeps the read on the main thread. On a mismatch I call `invokeFailure` with "origin mismatch", log a warning with the command and url, and return without calling the handler. The test should load a page on another site, send `closeWebView` with a callback, and expect `(false, "origin mismatch")` with the screen not finishing. It should then load the host page again and confirm that closing works.